The playlist data-access code is hard to read. Several methods name their parameter exactly like its type (a `ClipInfo` parameter called `ClipInfo`, a `ChannelInfo` parameter called `ChannelInfo`), so every getter call looks like a static call. Other names use snake_case (`playlist_id`) or say nothing about what they hold (`arrSong` for a list of videos). I want these names to follow normal Java conventions and say what each value holds, so the DAO code is easier to follow. Behaviour must not change at all: same columns, same queries, same return values.

Right now `insertPlaylist`, `updatePlaylist`, `updatePlaylistImageAndCount`, `updatePlaylistImage` and `updatePlaylistCount` all take a parameter named `ClipInfo` of type `ClipInfo`. Java resolves `ClipInfo.getCode()` to the variable, so the code compiles and works. But a reader has to stop and check whether each call is static or on the instance. `existsByKey` does the same with a parameter named `ChannelInfo`, typed with the fully qualified `com.lannotra.sisoft.model.ChannelInfo`. `getPlaylistById` takes `playlist_id`, and its Javadoc `@param` repeats that snake_case name.

The cause is only naming. Nothing is functionally wrong. A name that copies its type also hides the type name inside the method body, so any later static reference to `ClipInfo` there would be surprising. I will rename the `ClipInfo` parameters to `playlist`, because every one of these methods reads or writes a row of the `MyPlaylist` table. The object stands for a playlist even though it reuses the clip model, with `getVideoId` stored as `playlistId` and `getDuration` as `countVideo`. The obvious alternative is `clipInfo`, the type name in lower camel case. I prefer `playlist` because it describes the role rather than repeating the type. For the same reason, the `ChannelInfo` parameter becomes `channel`, and `playlist_id` becomes `playlistId`, with the Javadoc `@param` tags updated to match. I am not folding the four near-identical update methods into one helper. That would change structure and is out of scope.

In `existsByKey` there is a local `mCount` that is used only once, in the `> 0` check. I will inline the `cursor == null ? 0 : cursor.getCount()` expression into that condition. The null handling and the strict greater-than comparison stay exactly as they are, and the cursor is still closed afterwards when it is non-null. The query text and the bound arguments do not change. The author is matched against `playlistId` and the description text against `Name`, both still passed through `String.valueOf`, so a null still becomes the text "null".

The same cleanup belongs in the favorite-video DAO. There, `getBookmarkedVideos`, `getCachedVideos`, `getHistoryVideos` and `getVideosInPlaylist` all build a list called `arrSong`, which I will rename to `videos`. `getVideosInPlaylist` also takes `playlist_id`, which becomes `playlistId`, and its Javadoc follows. In both files the SQL strings, the column indices read from the cursor, the ORDER BY clauses and the empty catch blocks stay as they are.

Parameter renames in Java do not affect callers, since arguments are positional. No call sites need edits, though I will rebuild to confirm nothing else broke. The one real risk in a rename like this is a missed occurrence. Because the old parameter name is also the type name, a missed `ClipInfo.getTitle()` would compile against the class instead and fail only if no static method of that name exists. So I will search each method body to make sure no reference to the old name is left.

Tests should confirm the behaviour is unchanged, not the names. Insert a playlist, then `getPlaylistById` with its code should return the same title, image, playlist id and count. Each update method should change only its own columns, match on `Id` via `getCode`, and return the number of rows changed. `existsByKey` should return true for a matching author and name pair and false otherwise. `getVideosInPlaylist` should still return rows in descending `Id` order.